The certificate presenter and the API interfaces and repositories around it take and return types named with unclear short names such as `f0`, `l.b0.c` and `i.a.a.b.p`. Readers cannot tell that these are request bodies, multipart parts and observables. The wanted outcome is signatures and javadoc that use the real, readable library type names, with no change in behaviour, so the networking layer is easier to read and maintain.

Today AddCertificatePresenter imports `l.f0`. It declares updateCertificate and saveCertificate as taking an `f0`, and its class javadoc says both calls "post an f0 body". The name tells a reader nothing. Elsewhere the same type is built with `f0.create(a0.g("application/json"), ...)`, which matches okhttp3's RequestBody.create and MediaType.get. I'm therefore treating `f0` as RequestBody, `a0` as MediaType, `l.b0.c` as MultipartBody.Part and `i.a.a.b.p` as RxJava 3's Observable. The fix is to import okhttp3.RequestBody, rename the parameter types and update the javadoc. Nothing else in the method bodies changes, and they still pass requestBody to the service calls and RequestHelper.execute.

This only works if every caller and callee agrees at the same moment. The service interface behind uploadResumeFile, ResumeUploadApi, the other Api interfaces, the repositories, the other presenters and activities such as EduExpActivity all have to switch together. Any file still using the short names would no longer match the new signatures.

A compile of the whole module is the main check. A test that posts a body through saveCertificate and checks that showMessage gets the server's message would pin down that behaviour is unchanged.